The text-to-translator screen leaks audio resources. Each press of the speak button creates a new media player and never frees the old one. Leaving the screen also frees neither the player nor the text-to-speech engine. Repeated use can exhaust native audio resources, so both should be freed when they are no longer needed.

The speak handler builds a URL from ClipboardUtils.lastText, then assigns a brand-new MediaPlayer to the mediaPlayer field without touching the previous instance. Once the field is overwritten, nothing frees the old player's native resources. The only cleanup in the screen is in onBackPressed, where tts.stop() is called. stop only halts speech and does not shut the engine down. A destroy that doesn't come through back (rotation, finish from elsewhere, system kill of the activity) probably skips even that.

The fix is to release the existing player, if there is one, right before creating the new one. I'm using release rather than stop because stop keeps the native player alive. I also need an onDestroy override that shuts down tts and releases mediaPlayer, with null checks for both since either may never have been created, then calls super. The field is reassigned immediately after release in the speak path, so I don't need to null it there. The sibling activities and the note detail listener need the same treatment. A test should check that pressing speak twice releases the first player and that destroying the activity releases the player and shuts down tts.